The identity certification test covers only one path: a home owner who picks a room and submits successfully. Two things go untested. One is the employee path, where a company is chosen from a searchable list and the form stays blocked until every required field is filled. The other is an owner entering a malformed phone number, which should be rejected with a toast and never reach the server. These are the paths where regressions slip through unnoticed, so I want them covered. The navigation helpers the test class keeps privately should also be shared with other screen tests.

Today the certification test class extends AppTestBase and carries its own static helpers. deliver hands a finished child's result back to its parent. next asserts the component of the next started intent and starts it. clickRow comes in two forms, one for a RecyclerView position and one for a ListView row found by text. rowOf waits until a ListView row shows the given text, and texts flattens a view tree into its TextView strings. The single test, ownerCertifiesWithRoomAndIsStored, walks from CodeIdentityActivityNew through ChangeProjectActivity to CodeSubmitActivity inline before it does the real work.

These helpers are not specific to certification, and other screen tests will want them. I'll move them into a shared base, Screens, which probably extends AppTestBase, and have this class extend it. The AppTestBase import then goes away. The alternative is to keep copying them per class, or to make the new tests call CertificationTest's statics. Both leave the navigation code in the wrong place. I still need to check that Screens exposes deliver, clickRow for both list types, rowOf and next with the same signatures, and that superToast is reachable from there.

Every scenario starts the same way: pick an identity row, pick "Tower A", check that key_project_id is "p1", then open the form. I'll pull that into a private form(identityRow) that stores identity, projectIntent, project and submitIntent in fields. The existing test can still unwind the chain with deliver, and it keeps asserting that identity finishes. Storing them in fields is cleaner than returning a tuple, because only the owner test needs the whole chain.

For the employee test I click id_company and start ChooseCompanyActivity. Calling rowOf on "星河科技有限公司" first waits for the full list to load, so the search isn't racing the fetch. Typing "蓝海" into et_search should filter the adapter to exactly 1 row. An assertion on that count pins the filtering itself, not just that the wanted row is present. After choosing "蓝海贸易有限公司" and delivering, tv_company must show that name. I fill et_job and choose gender, leave out the work card photo, and assert btn_next is disabled. That captures the rule that the photo is required.

For the bad phone test I first assert btn_next is disabled on an empty form. Then I pick building row 0 and room "1栋102", delivering back up the chain. I set et_phone to "12345", choose gender and click btn_next. The expected result is the toast "请填写正确的手机号!", the submit screen not finishing, and no certificate row with custPhone "12345" on the fake server. That last check matters most. The toast alone wouldn't show whether a request went out anyway.

Edge cases to watch: the search filter may apply asynchronously, so asserting the count right after setText could be flaky if the adapter filters on a background thread. If so I'd need waitUntil there. The rowOf/clickRow path on ListView waits for rows and sleeps past a click debounce, which the shared helper has to keep. The server fake also needs the company list fixtures and a where query for certificate fields. Those probably come with the other changes and still need a look.